The codebase carries its own lazy-holder type, alongside private copies of other standard Kotlin runtime helpers, instead of using the standard ones. This duplication is confusing and makes the code inconsistent. Lazily initialised fields, such as the ringtone DAO used by the ringtone insertion routine, should be typed as the standard Kotlin lazy so all callers agree on one type.

Right now RingtoneInsertion reads `this.daoProvider.contactsSource` into a local typed as the project's own `LazyValue`. It then calls `getValue()`, casts the result to `RingtoneDao`, and checks whether `queryByUrl` on the request's url returns null before building a `RingtoneEntity`. The provider's field is moving to `kotlin.Lazy`, created through `LazyKt.lazy`, so this local must change type too or it will stop compiling.

The change here is small: I import `kotlin.Lazy` and retype the local. The `getValue()` call, the cast, and the null check all stay as they are, so behaviour shouldn't change. I'm not wrapping or adapting the old type because the aim is to drop the duplicate entirely. Every other reader of these lazy fields needs the same retype. That includes the widget edit activities, the always-on-display receiver and the ringtone action handler, and probably more places I still need to check. A test should confirm that a ringtone whose url already exists is not inserted again, and that a new one is inserted with its type set.